Asking a ColorBalanceBlock for its size throws a NullPointerException when its layers or character entries are unset. Yet writing the same block works, because writeTo treats those null arrays as empty. The size calculation should agree with what writeTo emits, so length queries don't crash on valid blocks.

The length method starts from the 54-byte fixed header. It adds each layer's getSize by iterating this.layers directly, then adds the tone ranges and the 28 fixed bytes. Last come the 4 reserved bytes, 4 bytes per character entry, and the raw data. It reads this.layers and getCharacterEntries().length directly, so a null array throws. Yet writeTo counts a null as zero, so the reported size and the written size disagree in exactly the case where the size query fails. The fix is to go through getLayerCount and getCharacterCount. I'm assuming those accessors already return zero for null, which is what writeTo relies on. That is better than adding null checks inline here, because it reuses the same counting writeTo uses and keeps the two in step. The raw data still has to be set; that requirement is unchanged and the comment should say so.

The sibling classes CharacterTable and FontSourceBase have the same pattern, with entries and glyphs in one and fonts and text fields in the other. They need the same treatment so all three behave alike. A test should build a block with null layers and null character entries, then check that the computed length equals the number of bytes writeTo actually produces. A second check with populated arrays should confirm the length is unchanged from before.